In the VOD player activity, the network-change subscription is tied to the player view model's disposables rather than to the activity. The view model outlives activity instances, so after a rotation or re-creation the old subscription can keep calling back into a destroyed activity. I want each activity's connectivity observer to stop when that activity is destroyed, so stale callbacks and leaked activities go away.

Right now observeNetworkChanges subscribes to InternetConnectivityListener.networkChangedRX on the io scheduler, observes on the main thread, calls onNetworkChanged, and adds the result to mobilePlayerViewModel.disposables. The existing comment says clearing is left to the view model. The view model comes from ViewModelProvider, so it probably survives configuration changes. That means the subscription holds a lambda capturing the activity past the activity's onDestroy. Each new activity instance then adds another subscription to the same container. The old ones keep firing onNetworkChanged on dead instances until the view model is finally cleared, and they leak the activity in the meantime.

The lifetime I need is the activity's, so I'll keep a CompositeDisposable field on the activity, add the subscription to it, and clear it in an onDestroy override before calling super. Clearing rather than disposing keeps the container usable, which does no harm. I'll leave the view model's disposables alone for its own work and update the comment to describe the new ownership. I'd check whether observeNetworkChanges can run more than once per instance. If it can, duplicates would still pile up within that instance. A test should recreate the activity, emit a connectivity change, and confirm only the live instance's onNetworkChanged runs and the destroyed one is no longer referenced.